The static int table in GameScreen named actorFlags actually holds per-level flags. It is indexed by level numbers such as activeLevel and feeds level checks like the sound choice and camera bounds. The misleading name, and comments that speak of "actors", make this code hard to follow. The table and its test use should say what they really describe.

In GameScreen the table is filled with eleven entries, and playStateSound reads it with activeLevel, masking the low byte to choose a track. The comments there talk about "the current actor" and "every actor check" even though every lookup is by level. The camera clamp calls isSpecialActor(activeLevel), which has the same confusion. The cause is only naming, because the values are level flags. I'd rather rename the field to levelFlags than add a separate level table. A second table would split one source of truth in two. I'll also fix the comments and rename isSpecialActor to isSpecialLevel. isActorVisible and isTypeOne are also called with activeLevel, so they probably need the same look.

The test reaches the field by its string name through phone.get, so a rename breaks it without any compile error. PlayTest has to switch to "levelFlags" when it writes 0x501 into index 3 before Phone.inLevel(phone, 3). The test should keep asserting that a visible, persistent level puts images in the palette of extraSprites[0]. That confirms the renamed table still drives the same level behaviour.